When a remote client sends a "find row set iterator for entity" request with several candidate iterators, the server-side application module does not get all of them, so the search runs over an incomplete set and can miss the iterator that holds the entity. Every iterator the client names should reach the lookup, in the same number the client sent.

In AbstractRemoteApplicationModuleImpl, processSvcMsgRequest handles SvcMsgRequest.REQ_FIND_RSI_FOR_ENTITY. It takes the object params as iterator ids, turns each into a RowSetIterator through the marshaller's getObject, reads the entity handle from the int params, and calls findRSIForEntity(rsis, handle) on the wrapped ApplicationModuleImpl. The array it builds is probably shorter than the object params, most likely because of a wrong loop bound or array size, so the last candidate is dropped. The fix belongs in that request branch: size the array from the number of object params and fill every slot. I would not drop ids whose lookup gives nothing. That changes the count the caller sent, and findRSIForEntity already has to cope with entries it cannot match.

The test captures what the module receives. It wraps an anonymous ApplicationModuleImpl whose findRSIForEntity stores the array and returns null. The marshaller's getObject returns null for every id, and marshalRowSetIterator returns null so the empty result can still be marshalled. A PiggybackManager is set as the service message manager. The request carries two ids, "rsi1" and "rsi2", and handle 0. The test asserts the captured array has length 2. Because every lookup gives null, the test also pins that the size follows the request, not the number of ids that resolve.